In the parts list, editing a price or count on one row sometimes changes other rows, and rows pick up stale state after scrolling. Price and count edits get reported for the wrong position, or several times. The count field can stay locked on a row that is not a QR-code part. Rows that should be read-only can still react to taps or long presses left over from an earlier row. Each row should behave only according to its own part, no matter how the list recycles views, so that the totals and edits users submit are correct.

The adapter reuses row views through a holder. On every bind in the editable branch it calls addTextChangedListener on partsUnitPrice and partsCounted with a fresh anonymous TextWatcher, and nothing ever removes the old ones. A recycled row therefore carries watchers for every editable position it has shown. Because setText on the price and count fields runs while those watchers are still attached, binding a row reports its own values back through mOnTextChangeListener for whatever stale positions are hooked up. Later typing does the same, once per accumulated watcher. The same idea applies to partsThree: setChecked runs while a listener from an earlier bind may still be attached, so binding alone can trigger a callback for the wrong row.

I will store the two watchers on the ViewHolder as priceWatcher and countWatcher. Before calling setText I remove whatever watchers are stored there, and after setting the text I create and attach new ones that capture the current position. That way setText never notifies anyone, and each field has exactly one live watcher. removeTextChangedListener with a null holder field on the first bind should be harmless, but that is worth checking. For the checkbox I clear its checked-change listener before setChecked. I keep the anonymous-class approach instead of one shared watcher that looks up a position tag, because the holder fields are the smallest change from the current structure.

The rest is state that only gets set one way. partsCounted is disabled for QR-code parts and never re-enabled, so I enable it first and then disable it only when getIs_qr_code is "yes". The read-only branch calls setFocusable(false) on both fields, but the editable branch never turns focus back on, so I restore focusable-in-touch-mode there. In the read-only branch I also clear the long-click listener on partsRl and the click listener on partsThree, which the editable branch probably sets, so read-only rows no longer act on them. Note that when the read-only branch runs, the watchers are already removed and none are re-added, which is correct.

A test should bind one holder to a series of rows: an editable QR row, then an editable non-QR row, then a read-only row. It should check that after each bind, an edit produces exactly one callback with the current position, that binding itself produces none, that the count field is enabled only when the part is not a QR part, and that read-only rows have no click or long-click handlers.